The screen-on word notification service has cleanup gaps. When a word cannot be resolved, the early return leaves the word database helper open. A missing pronunciation puts the text "null" in the notification title. After the service is destroyed, the phone-state listener keeps receiving call events. These should be fixed.

There are three separate problems. In the method that builds the word notification, a null `item` returns early with `createDefNotification(context)`. That path skips whatever closes `CWL` later in the normal flow, so the helper, probably a database or cursor wrapper, is left open each time a word fails to resolve. I'll call `CWL.close()` just before that return. The title is built as `word + pronounce`. When `pronounce` is null, Java string concatenation writes the literal "null", so I'll use an empty string in that case.

The destroy path unregisters `m_outGoingCallReceiver` but never detaches `m_listener` from the TelephonyManager. A dead service can then still get call-state callbacks and stay referenced. I'll call `listen(m_listener, PhoneStateListener.LISTEN_NONE)` and wrap it in a try/catch, so a missing telephony service or a null listener can't crash teardown. I still need to check that `CWL` isn't used again after the early return. Tests should cover a null item (helper closed), a null pronunciation (title is just the word), and no listener callbacks after destroy.